The colour lookups in ThemeColors still cast the value read from ThemeColorKey.local to the old ColorScheme class. The rest of the app is moving to one shared colour scheme type, and these helpers have not followed. Until they do, the section colour helpers, getToDoColor and getBackgroundColor disagree with the rest of the code about what the theme local holds. That can break the build or fail at runtime when the cast is made. ThemeColors should read the same scheme type as everyone else, with unchanged colours, text styles and composition behaviour.

Today each section lookup in ThemeColors switches on the Section ordinal. For cases 0, 1 and 2 it opens its own group with a fixed key, consumes ThemeColorKey.local and casts the result to ColorScheme. Any higher ordinal throws through ComposeRecomposer.unknownBranch. As the comment says, all three sections read the same scheme field and differ only in their group key. getBackgroundColor opens one group, casts the consumed value to ColorScheme, reads backgroundColor and closes the group.

The problem is the type name. The same move is happening in the neighbouring classes. DeferredAction, ReminderItem and DateRangeContent all switch their casts, fields and constructor parameters to ColorScheme2. In DateRangeContent, the value consumed from the colour-scheme provider key was cast to an unclear type, w1_2, and is now also cast to ColorScheme2. So ColorScheme2 is probably becoming the single type behind the scheme locals. If ThemeColors keeps casting to ColorScheme, it either stops compiling once the old class goes away, or throws ClassCastException when the provided object is not a ColorScheme.

I will make it a straight type substitution: the import, the local theme$iv declarations, every cast in the switch branches and in getBackgroundColor, and the class doc comment. I considered keeping ColorScheme and adding a conversion, or keeping both types side by side. Both would leave two names for one concept, and the other files already commit fully to ColorScheme2, so a partial bridge here would be the odd one out. backgroundColor is still the field name in use, so that read stays as it is.

The group keys must stay exactly as they are (252829547, 252829606, 252829670, -166732158 and the rest). Changing them would alter composition identity and cause needless state loss on recomposition. The unknownBranch calls with their keys and false flags also stay, so an ordinal above 2 still throws. The startGroup/end pairing is unchanged too. Nothing in the lookup logic depends on the type beyond the field reads, so behaviour should be identical as long as ColorScheme2 has the same fields. That still needs a check against its definition.

Other references to ColorScheme across the project need a look. The files alongside are being updated, and any that remain will stop compiling or fail at cast time. A test should provide a ColorScheme2 through ThemeColorKey.local and check three things. getBackgroundColor must return its backgroundColor. Each of sections 0 to 2 must resolve without a ClassCastException and return the expected colour through both the section helper and getToDoColor. An out-of-range ordinal must still hit unknownBranch.